The GATT callback for the WSP scale client casts `client.callbacks` to `WspGattClient.WspGattListener` every time it reports something: MTU and packet-size changes, characteristic readiness, notified, indicated and read data, and write completion. The class is already parameterised on that listener type, so the casts are noise. They also hide type mistakes until run time. I want these listener calls to be checked by the compiler through the existing generic type, with no casts. Behaviour must stay exactly the same, including the order of callbacks relative to queue advancement.

Right now the callback class extends `BleManager<WspGattClient.WspGattListener>.BleManagerGattCallback`, so the manager is already generic over the listener type. Even so, each of the six places that notify the listener casts `client.callbacks` to `WspGattClient.WspGattListener`. Those places are the MTU handler that reports `onPacketSizeChanged`, the service discovery path that reports `onCharacteristicsReady`, the notify, indicate and read handlers that forward `onCharacteristicData` with `client.cmdTag`, and the write handler that reports `onWriteComplete`. The casts mean the `callbacks` field is probably declared with a wider type than the generic parameter, perhaps the base manager callbacks interface. The generic argument therefore buys nothing at these call sites.

The fix belongs where `callbacks` is declared. If the manager stores its listener as the type parameter, `client.callbacks` already has type `WspGattListener` here, and the casts can simply be dropped. The other route would be a small typed accessor on `WspGattClient` that returns the listener. I prefer to tighten the field type itself. That uses the generic parameter the class already declares and adds no new surface. So the field declaration in the manager base class still needs a look, and so do its constructor and setter, so that they take and store the generic type. After that I have to check the other subclasses of that manager. They may have depended on the wider type, or done their own casts that now become redundant or fail to compile.

This file stays a mechanical edit. The call order has to stay exactly as it is. In `onCharacteristicRead` the listener is notified first and `sendNextCommand` runs after. In `onCharacteristicWrite` the order is `sendNextCommand`, then `onWriteComplete`, then `sendNextWrite`. The MTU logic is also unchanged. It takes the MTU on status 0 and falls back to 23 otherwise, then subtracts 3, so 517 becomes 514 and a failure gives 20. The readiness flag is still true only when all four OTA characteristics are non-null.

One edge case is a null listener. A cast of null succeeds silently, and so does a direct call without the cast, so both throw the same exception when the method is invoked. Nothing changes there. The other edge case is someone passing a listener that does not implement `WspGattListener`. Today that compiles and fails with a ClassCastException at the first callback. With a properly typed field it becomes a compile error, and that is the point of the change.

The compiler does most of the checking here, so a test mainly has to pin down behaviour. With a mock `WspGattListener`, it should check four things. An MTU change with status 0 and MTU 517 reports 514, and a failure status reports 20. Notified, indicated and read characteristics are each forwarded with the current `cmdTag`. A write completion reaches `onWriteComplete` with the same gatt and characteristic objects. Characteristic readiness reports false when any one OTA characteristic is missing.